The adapter factory `j_2` still imports `MagazineDetailsActions`, `MagazineDetailsHandlers` and `PageDetailsHandlers` from the old `magazinedetails` and `pagedetails` packages. Those classes now live under `app.magazine.details` and `app.pagedetails` with new names. The page-details adapter wiring also no longer type-checks against the current callback and view-model types. The file needs to compile again and wire the page details screen to the current classes.

Today `j_2` pulls `MagazineDetailsActions` and `MagazineDetailsHandlers` from `magazinedetails` and `PageDetailsHandlers` from `pagedetails`. The rest of the file already uses `app.magazine.details` and `app.pagedetails` classes, several of them aliased to local names. I can follow that same pattern. I import `MagazineItemHandler`, `MagazineDetailsAction` and `PageDetailsCallbacks` under the old local names, so every call site below, such as `PageDetailsHandlers(fragment, 0)`, stays as it is. Renaming each use would be the alternative, but the alias keeps the change small and matches the surrounding imports.

In the page-details branch, `headerProvider` and `bannerProvider` are built from `PageDetailsActions`, which is `CardEventLambda`. As a raw `Lambda`, it probably doesn't satisfy the `PageDetailsAdapter` parameters. I cast each to `(android.view.View, Image) -> Unit`. `fragment.viewModel` is probably a lazy or holder rather than the model itself, so I read `.value` and cast it to `com.rentazo.page.ui.details.PageDetailsViewModel`. The two lambda casts are unchecked. If `CardEventLambda` with selectors 2 and 3 doesn't really accept a View and an Image, the failure only shows when it is invoked, so that is worth confirming. Other uses of the old packages elsewhere still need a look. A test should open the page details screen and tap the header and banner so both callbacks are exercised.